When several values exist for one header, LazyHeaders joins them with commas but skips empty values. An empty final value leaves a trailing comma, so ["a", ""] becomes "a,", and a leading empty value can probably cause similar junk. The joined header should list only the non-empty values, with single commas between them.

Today the join loop skips empty values and appends each non-empty one. It then adds a comma whenever the loop index is not the last index of the list. Because that check uses the list position and not "is another non-empty value coming", an empty value at the end leaves a dangling comma. The code comment itself calls out ["a", ""] giving "a,". The cleanest fix is to write the separator before a value, and only when the builder already holds something, so sb.length() > 0 decides it. Then empty values can sit anywhere, including first, last or in a row, and never leave a stray or doubled comma. A look-ahead for the next non-empty value would also work, but it is more code for the same result. One thing to check is that sb is fresh for each key. If it is reused or pre-filled, the length test would go wrong.

Tests should pin down these cases. ["a", ""] gives "a". ["", "a"] gives "a". ["a", "", "b"] gives "a,b". A single value comes back unchanged. I am also moving the toString helpers from MessageBuilder.newBuilderOf to stringBuilderFromOne, to keep in step with the same rename made elsewhere.